On the "all machines" tab, the empty-state image and the machine list can get out of sync. After a refresh returns data, a previously shown "no data" image can stay visible over the list. After a refresh returns nothing, the old machines can stay on screen beside the empty image. The screen should always show either the list or the empty state, never both.

Two paths in this fragment fill the RecyclerView allMachineAppliances: the initial load and the later refresh. When the list is non-empty, each one sets the adapter, item animator and decoration, then hides loadingll. When it is empty, each one shows nulldataimg and hides loadingll. Nothing in either non-empty branch ever hides nulldataimg. So once the empty state has appeared, for example on a first load with no data, a later successful load leaves the image visible on top of the list. In the refresh path's empty branch the old adapter is never cleared, so stale machines stay rendered next to the empty image.

The fix is to make each branch set both states explicitly. The non-empty branches hide nulldataimg, and the refresh's empty branch sets the adapter to null. I am keeping the existing branch structure rather than merging it into one helper, to keep the change small. The isRefresh update still happens only on non-empty results. A test should check that an empty load followed by a non-empty refresh hides the image, and that a non-empty load followed by an empty refresh clears the list.